The notice chat connection's automatic reconnection does not fit our login model. The chat account uses one-time passwords, so a plain reconnect after an abnormal disconnect tries credentials that may no longer be valid. Also, when another device takes over the session (a stream conflict), the client should not try to reconnect and knock that device off. The manager should switch to reconnection handling that fits these rules, keeping the current fixed five-second delay.

Right now NoticeXmppManager.enableAutomaticReconnection gets Smack's ReconnectionManager for the connection, enables it, and sets a fixed-delay policy of 5. That stock manager retries with the stored credentials. With one-time chat passwords those are likely stale. It also does nothing special on a conflict stream error. The project now has its own ReconnectionManager2 in the org.jivesoftware.smack package. It has the same getInstanceFor, enableAutomaticReconnection, setReconnectionPolicy and setFixedDelay surface, and the same RANDOM_INCREASING_DELAY and FIXED_DELAY values. So in this file I only need to swap the import, the field type, the getInstanceFor call and the policy enum reference. That keeps the FIXED_DELAY and 5-second setup as it is, instead of wrapping or subclassing the Smack class.

ReconnectionManager2 fetches a fresh password only if setBangwo8Fields has been called. Otherwise it falls back to the last account and password. Whoever logs in probably needs to supply those fields, and that still needs a look. A test should check two things: a conflict StreamErrorException leads to no reconnect, and any other connectionClosedOnError does reconnect once automatic reconnection is enabled.